The home screen has no way to show ad banners. The banner repository already loads a banner for a zone, but home state does not carry it, so nothing on the main screen can render it. Home state should hold the most recently loaded banner, or nothing when there is none.

Right now MainViewModelState tracks competitions, remote config version, the analytics popup flag and similar fields. It has nothing for ads. AdBannerRepository keeps the first banner of the latest load in a MutableStateFlow<AdBanner?>, which is null before any load and also when a load serves no banner. Home never reads it. I'm adding a nullable `ads` field that defaults to null, so every existing construction and copy of the state keeps compiling and means "no banner".

On the repository side I'm exposing an invoke(scope) that maps `state` into ApiResult.Success. That way home can collect the banner the same way it probably collects its other ApiResult sources, instead of reaching into the raw StateFlow. The view model wiring still needs a look. A test should check that `ads` starts as null, picks up a banner once the repository emits one, and goes back to null when a later load returns none.